Opening an LTE-broadcast (eMBMS) programme from the live list, the featured pager or the schedule does not reliably play the chosen programme. The player is handed only the broadcast id and starts the eMBMS service with that id. The service the screen actually matched, from the manager's service list, never reaches the player. Tapping an eMBMS-tagged entry should start and play exactly that service. Otherwise viewers inside coverage get a failure toast or the wrong stream.

In this fragment, a featured pager page that has a Servicelist item calls AppRouteUtil.goeMBMSLiveView with only the broadcast id. So does a list row whose giga-zone image is tagged with a Servicelist. That id then becomes the argument to StartService in the player. The Servicelist object the screen already holds is the right identity for the LTE service, but it is dropped at the call site. The fix is to pass its serviceID along, as a third argument to goeMBMSLiveView. AppRouteUtil, PotPlayerUtil and the player all change to carry it as an intent extra. I could have let the player search the manager's list by broadcast id. But the screens already resolved the mapping, so passing the id they matched avoids doing that matching a second time.

In the pager branch, getKtEMBMSServiceItem for the current item is already known to be non-null, so reading .serviceID from it is fine. In the row branch, the tag is checked with instanceof before the cast. ScheduleFragment needs the same change, and every other caller of goeMBMSLiveView still needs a look, because the old two-argument form disappears. A test should check that tapping a tagged row or pager page launches the player with the right serviceid extra. It should also check that untagged entries still go through goLiveView.